The mailbox and show-list tests repeat the same plumbing. Two tests in the mailbox test class each copy the same tab names, list ids and click-then-wait steps to open every tab. Two test classes keep identical private copies of the helper that releases held network tasks. One mailbox test releases its held tasks a third way, starting threads without joining them. I want one shared way to release held tasks that every test can use, and one way to open a mailbox tab. That keeps the tests consistent and stops future copies from drifting apart.

Today the mailbox test class has two tests that walk all three tabs of `MessageBoxControlsActivity`. Each declares its own `tabs` array ("notify", "message", "latest") and its own `ids` array of list view ids. Each then clicks the tab widget child, waits until the local activity manager has an activity for the current tab, and fetches the list with `list(box, tabs[tab], ids[tab])`. The class also has a private `runHeld` that clears the `ShadowPausedAsyncTask` executor override, runs each held task on its own thread and joins it, then calls `idle()`. The show-list test class carries a word-for-word copy of the same helper, differing only in its comment.

The pagination test, `listsPageUpToPageTotalAndShowTheEmptyText`, does not use that helper. It clears the override and fires each held task on a new thread with no join and no idle, then leans on `waitFor(() -> rows(letters) == 12)` to wait for the results. It probably passes because `waitFor` keeps polling, but the results can land at a different moment than in the tests that join. The same job is done three ways across two files.

For held tasks, the natural home is the shared base class `AppTest`, which already holds common helpers like `idle()` and the sensor shaking code. I'll move `runHeld` there as `protected static`, keep the join-then-idle behaviour, and add the `ShadowPausedAsyncTask` import it needs. Then I'll delete both private copies. I'll keep the name so the existing call sites in both classes compile without edits. The pagination test then calls `runHeld(held)` too, which means its signature gains `throws Exception`, because the helper throws `InterruptedException`. I prefer the joining version over the fire-and-forget one. Joining finishes the network work before the main looper is idled, which is more deterministic. The later `waitFor` stays in place as a harmless guard.

For tabs, I'll lift the two arrays into private static final constants on the mailbox test class. I'll add a private static helper that takes the box and a tab index, clicks the tab, waits for its page activity, and returns the list view. Both tab-walking tests then shrink to a single `showTab(box, tab)` call inside their loops. I'm keeping it in the mailbox test class, not the base, because it is specific to the mailbox activity and its ids. The wait condition has to stay exactly as before. It reads the tab host's current tab rather than the requested index, and I don't want to change that behaviour while refactoring.

One edge case is the lambda inside the helper. It captures `box`, which is an effectively final parameter, so it compiles just as the inline version did. Another is that the arrays and the ids in `LISTS` must stay in the same order as the tab widget's children. Otherwise the helper would hand back the wrong list. Any other test classes that might want `runHeld` can now reach it from the base class. Whether other tests still fire held tasks by hand needs a look.

No new test is needed, since this is a refactor. What has to hold is that all the touched tests still pass unchanged in meaning. The tab walks must still see one row, and then ten growing to twenty, per tab. The pagination test must still see the footer visible while tasks are held, then gone once twelve rows arrive. The show-list tests must still pass with the inherited helper.